When the server returns an empty category list, the find tab does not settle properly: it should show no categories and finish loading the way the goods list normally does, by showing its footer. Today an empty list is handled as if categories had arrived, which probably leaves the tab stuck. The empty case should behave like having no categories at all.

In CategoryCallback the presenter marks categoryLoaded and then checks only that getCategoryList() is not null. An empty list passes that check, so presenter.categories is cleared, nothing is added, and categoryAdapter.resetSelection runs with nothing to select. That branch probably expects at least one category, for example to pick a selection and load its goods. With none, the goods list may never reach the state where it ends loading. The null case already takes the other path. I still need to check what that path does, but it is probably the one that finishes loading correctly. So the smallest fix is to send an empty list down the same path by also requiring !categories.isEmpty(). Adding special handling inside the adapter or the selection logic would spread the edge case into more places than needed.

The test should seed the server with an empty "categories" JsonArray through resetServer, sign in as a customer, and build MainActivity. It then switches the TabHost to tab 1, the find tab, and waits until commodity_list exists and has two footer views. That footer count is the visible sign that loading has ended. It should also assert that history_search has zero rows, so the tab lists nothing rather than leftover entries. This needs the JsonArray import alongside resetServer.